In GrainMandel, the grain frequency calculation casts a literal that is already a double, `(double)2.0`, before passing it to `Math.pow`. The cast does nothing and makes a short formula noisier to read. Drop it. Every computed frequency must stay exactly the same.

The frequency line raises 2 to the power `dar[1] * 4.0` and scales the result by 100 Hz. The comment beside it gives the mapping: 0 gives 100, 0.5 gives 400 and 1 gives 1600. The base is written as `(double)2.0`. In Java `2.0` is already a double literal, so the cast is a no-op. The compiler emits the same constant either way, and `Math.pow` receives the same value. Removing the cast is a readability cleanup, not a fix. A bare `2.0` is the idiomatic form and matches the expressions that follow it, such as `dar[3] / 2.0`, which use no casts.

I am not rewriting this as a bit shift or a lookup table. The exponent is a fractional double, so `Math.pow` is still the right call. The `freqoffset`, `ampoffset` and `reltime` calculations stay as they are. No behaviour changes, so a test only needs to confirm that frequency still maps 0, 0.5 and 1 in `dar[1]` to 100, 400 and 1600 Hz.